The account registration fragment carries most of its screen behaviour inline. The area-code, agreement and privacy-policy click handlers, the next-button enable rule, the verification-code countdown, and the whole verify-and-continue flow all live in the fragment. That flow covers the loading dialog, thread hopping, the page switch and the error toast. The sibling account screens are being reorganised the same way. The registration fragment should only wire views to events and hand each event to one dedicated handler. Every user-visible behaviour must stay exactly as it is today.

Today the fragment subscribes to clicks on the area-code view, the user-agreement text and the privacy-policy text, each throttled to 500 ms. Each handler calls straight into the view model: goAreaCodeSelectActivity, goAgreementActivity and goPrivacyPolicyActivity. The next-step button is driven by a combineLatest over the account text, the verification-code text and the agreement checkbox. It is enabled only when both texts are non-empty, viewModel.telAreaCode is non-empty and the box is checked. getVerificationCode just starts the countdown on mVerificationCodeView with countdownSeconds. goToNextStep lazily builds a non-cancellable LoadingDialog and shows it only if it is not already showing. It then reads both fields with orEmpty and calls viewModel.requestVerifyCode. In the callback it bails out if the fragment is detached, then hops to the UI thread and checks isAdded again. It dismisses the dialog, and then either sets switchPage to DATA_VALUE_2 or toasts the message.

The sibling screens already route their events through a per-screen callback object constructed with the host and an integer selector. AccountWrittenOffCallback, AccountResetPasswordCallbacks and AccountResetAccountCallbacks follow this pattern. I want the registration fragment to match. I will give each event a selector on an AccountRegisterAccountCallback. Selector 5 is the area-code click, 6 the countdown, 7 the next step, 8 the agreement and 9 the policy. Selector 10 serves two roles, mirroring how selector 7 is used on the written-off screen. It acts as the three-argument combiner that produces the enabled flag, and it also acts as the consumer that applies that flag to mNextStepButton. The private helpers getVerificationCode and goToNextStep stay as thin entry points, so whatever calls them today keeps working. initLoadingDialog goes away, because its only job belongs to the next-step path.

I prefer this over extracting private methods within the fragment, because the whole point is consistency with the other account screens. I also prefer it over pushing the flow into the view model. The flow touches the dialog, isAdded, the activity's UI thread and toasts, which are all view concerns.

The delicate parts must survive the move unchanged. The dialog stays non-cancellable and is never shown twice. Both isAdded checks remain, one before posting and one inside the posted block, because the fragment can detach in between. The switchPage assignment stays on the main thread. Null field text still becomes an empty string before the request. The combiner must still require a non-empty telAreaCode. The old comment noted that the area code is read rather than observed, so changing it alone does not refresh the button. That rule now lives in the callback, so the fragment comment shrinks to what still holds there, namely that textChanges and checkedChanges emit on subscribe. The limitation itself probably remains and is worth keeping in mind.

The callback has to reach viewModel, loadingDialog, countdownSeconds, the views and the button. Several of these are probably private in the fragment today, so I need to check their visibility and widen it to internal where needed. Because the fragment no longer references some imports directly, such as Toast, TextUtils and LoadingDialog, I need to clean those up. I also need to confirm that the callback class implements Consumer for both Unit and Boolean and implements Function3 for the combiner, so both uses of selector 10 compile.

Tests should pin the routing: selectors 5, 8 and 9 each reach the matching view-model navigation. For the combiner, any empty field, an empty area code or an unchecked box yields false, and all four present yields true. For the next step, a second tap while the dialog is up does not show it again. A successful result sets switchPage to DATA_VALUE_2, a failure shows the message, and a result arriving after detach does nothing.